In the pipe connection manager, the run and pause overrides do each other's jobs. Calling setRunning stops the clock, and calling setPaused registers the client callback. Callers of the interface get the opposite of what they ask for, so each call should do what its name says.

Right now the setRunning override stops the clock, and when its flag is true it resets the current response cache first. The setPaused override sets connectionSpecsProvider as the client callback. If that throws IllegalStateException and the flag is false, it rethrows. If the flag is true, it stops the client and calls itself again with true. The two bodies sit under the wrong override names. I'm moving each body to the matching override rather than renaming the interface methods, because those names are what other callers probably rely on. The parameters get names that say what true means. For setPaused it is resetSession. For setRunning it is restart, meaning stop an already started client and try again.

The retry call inside the catch has to follow the body and become setRunning(true). Otherwise the retry would reset the current response cache and stop the clock. Tests should check four things. setRunning(false) rethrows when the callback can't be set. setRunning(true) stops the client and retries. setPaused(true) resets the current cache, if there is one, and stops the clock. setPaused(false) only stops the clock.